The lifestyle club item tap handler in MainLifeStyleController no longer fits the link helpers. LinkUtil's event, mission and link calls probably expect non-null strings now, and this controller passes possibly-null values, so it probably fails to build. It should build again and keep routing taps as before: event, then mission, then the app/web link.

The click handler checks `item.item?.ctntsId` and `item.item?.campId` with `isNullOrEmpty()` and then passes the same expressions on to `LinkUtil.callEvent` and `LinkUtil.callMission`. It also passes `item.item?.dispNm` as the title to `LinkUtil.callLink`. Kotlin does not smart-cast through that safe-call chain, because the property probably isn't a stable value. So the arguments are still typed `String?`, and they probably clash with parameters that take a plain `String`.

I could add `!!` at the call sites, since the preceding check already rules out null for the ids. But that throws if the data ever shifts between the check and the use. `orEmpty()` satisfies the type and cannot crash. For the ids, the branch guard means the value is never actually empty there. For `dispNm`, a null title becomes an empty string, which seems acceptable. I'm leaving `appLinkUrl` and `linkUrl` as they are, on the assumption that `callLink` still accepts nullable values for those. That assumption needs a look.

The `LoggingUtil.event` calls still use `toString()`, so a null name is still logged as "null". I'm not changing that here.

A test should pin down the routing priority. An item with a `ctntsId` goes to the event call. An item with only a `campId` goes to the mission call. An item with neither goes to `callLink`, and gets an empty title when `dispNm` is null.